The service layer's interfaces and methods have names that say nothing about what they do. In ClubAgentFragment, fields are typed as FileCallbacks and SimpleCallbacks. The ranch list is loaded through requestWithIds, and the share QR code is fetched through cancelByTypeAndCode. Other screens call requestByPage, requestByKey and requestByIdAndName. Anyone reading these calls cannot tell what they do without opening the implementations. I want the service interfaces and their methods named for the API they wrap and the data they fetch, with no change in behaviour.

Right now ClubAgentFragment holds shareApi as a FileCallbacks and clubApi as a SimpleCallbacks. The implementations imported alongside them are UserApiImpl and ClubApiImpl. The paging code calls clubApi.requestWithIds with currentPage, timeFilter, conditionFilter and the token, then parses the result as a ClubDistributionRanchListResponse. The rl_qr_code click calls shareApi.cancelByTypeAndCode with the token and 2, then parses a ShareQrcodeResponse. The name "cancel" is actively misleading, since the call fetches a QR code. The interface names also hide the fact that one wraps user endpoints and the other wraps club endpoints.

The fix is a pure rename at the interface level. FileCallbacks becomes UserApi and SimpleCallbacks becomes ClubApi, matching the Impl classes. The methods are named after their response types: requestWithIds becomes getRanchList and cancelByTypeAndCode becomes getShareQrcode. Elsewhere the same pattern applies: requestByPage becomes getClubVisitors, requestByKey becomes getUserInfo, requestByIdAndName becomes getMessageList, and ApiCallbacks becomes ActivityApi. I could add descriptive wrapper methods and keep the old names. That would leave two names for every endpoint, so I'd rather rename outright and let the compiler find every caller. Argument order and values stay exactly as they are, including the literal 2 here and the 1 and 0 used on other screens.

Since this is one refactor, every user of these interfaces has to move together. That includes AgentHomeFragment, ClubHomeFragment, ClubMeFragment, SystemMessageActivity, AgentClubFragment, the interfaces themselves and the Impl classes. Comments that mention the old method names need updating as well. The place where ClubAgentFragment assigns shareApi and clubApi still needs a look to confirm it creates the Impl types that now implement UserApi and ClubApi. A clean compile is the main check. A test that stubs the HTTP layer could confirm that getRanchList and getShareQrcode hit the same endpoints with the same parameters as before.